Press feedback on tappable views is wired through a scatter of differently named FolmeUtils helpers. In the search screen, the clear icon, history tags and hot-area items each use a different one. Callers should use one shared touch-effect entry point for the default press style, so that search and every other screen give consistent feedback and the code stays easy to follow.

Today the search fragment calls three separate helpers: attachIconTouch for the clear icon, attachTagTouch for each history TextView, and attachItemTouch for the hot-area list items. Other screens do the same with yet more names, such as addTouchEffect, setTouchAnim, applyTouchAnim and bindTouchAnimation. The FolmeUtils class that is being introduced keeps only applyTouchEffect for the default card-press style, plus applyTouchScale and applyTouchAlpha for the two variants. So I am moving every default-style caller to applyTouchEffect. I will not keep the old names as aliases, because that would preserve the sprawl this cleanup targets. The HomeActivity caller of applyTouchFade probably maps to applyTouchAlpha, since fading is what that variant does.

In this fragment, all three sites become applyTouchEffect. The click listeners and their ordering stay as they are. One thing to check is whether the old per-kind helpers did anything different from the card press. I am assuming they did not.

A test should confirm the project compiles with no remaining references to the removed names. It should also confirm that tapping the clear icon, a history tag and a hot item still shows press feedback and fires its click.